Calling setReplaceImage with a new image several times starts a new render loop on each call, so several loops can run at once. A null image also fails to stop a loop that is already queued. Repeated calls should keep exactly one loop running, and null should reliably stop it.

Right now setReplaceImage posts applyReplaceImage and uploadImage to the handler in order. For a non-null image it also calls postDelayed(renderLoop) directly from the caller's thread. Each call adds one more delayed loop, and since renderLoop reposts itself, the loops pile up. For null, removeCallbacks(renderLoop) runs right away on the caller's thread. That only removes loop runs that are pending at that moment. A run that is already executing reposts itself, and the removal can also happen before earlier posted work lands, so it is out of order with the posted image change.

I'll move both the removal and the restart onto the handler as posted runnables. Then they run in call order, after applyReplaceImage and, for a non-null image, uploadImage. The restart removes any pending renderLoop before posting a new one, which keeps at most one loop. Doing removeCallbacks on the caller's thread before postDelayed would still race with a loop that is mid-run and reposting. A test should call setReplaceImage with an image twice and check that only one loop is scheduled. It should also check that a null call made after a call with an image leaves no loop pending once the queue drains.